The coach mark controller depends on an unclearly named helper from an unrelated `unnamed` package just to get the first builder of a step and attach the overlay click listener. This is hard to read and couples the class to an opaque module. The same behaviour should come from plain, standard Kotlin.

When a step is shown, the code marks the overlay as seen and resumes user interaction. It then calls `da0.e0(builderList)` to get what is probably the first builder, and sets `overlayClickListener` on it. After that it creates a new `CoachMarkOverlay` with all the builders and shows it on the decor view. The helper's name says nothing about what it does, and it is the only reason for the `unnamed.da0` import. I'll use the Kotlin standard library's `first()` on `builderList` and drop the import.

One edge case needs a check. `first()` throws on an empty list. I should confirm what `e0` did with an empty list, and whether any caller can pass one. Some other code may still use `da0`, and that needs a look too. A test should pin down that the click listener ends up on the first builder of the list the overlay displays.